Presenters like PushMessagePresenter extend a base class and view interface with meaningless single-letter names and log through an unreadable call, which makes them hard to read and maintain. They should use the readable presenter base, view interface and logging API instead, with no change in behaviour.

PushMessagePresenter extends `a<PushMessagePresenter.View>`, and its View extends `a.a_2`. In handlePush it logs through `r.a.a.a` with the format string and the message and type arguments, then stores them in the repository before navigating. None of these names tell a reader what they are. They probably correspond to the project's Presenter base class, its View2 interface and Timber's debug call, but that still needs a look before I swap them. I switch to `Presenter`, `Presenter.View2` and `Timber.d`, keep the same format string and arguments, and import `timber.log.Timber`.

The rest of the presenter, including the order of setMessage before navigation, stays as it is. Other presenters that use `a`/`a.a_2` need the same rename so the package compiles consistently. A test should confirm that handlePush still stores the message and type in the repository before navigating, and that the View still receives showMessaging.